In PdfDocumentImpl, the field that holds the document's DocumentContext is named "blue". The name says nothing about what the field holds, so readers of the constructor, the teardown code and getContext have to work it out. The field should have a descriptive name, with no change in behavior.

The class keeps a private DocumentContext field called blue. The constructor fills it from PdfObjectFactory.createContext(), the teardown method sets it to null next to stream, pages and getEnumValue, and getContext() returns it. The name is unclear and fits nothing else in the class. Renaming it to context matches the accessor getContext() and the field's type, so the intent is plain. Other odd names nearby, such as LOCK for a PdfVersion and getEnumValue used as a field, could be cleaned up too, but I am keeping this change to the one field so it stays small and easy to review.

The field is private, so only this class can refer to it. I still want to search the class for any other use of blue before renaming, in case one sits outside the places I already know. Behavior does not change, so no new test is needed beyond the existing build and any tests that call getContext().